In the search observer, the code that decides whether an incoming search component already exists among the destination component's items is a hand-written loop with two mutable flags. That is verbose and easy to get wrong. I'd like it to read as a single clear lookup, with behaviour unchanged: case-insensitive title match, first match wins.

Right now the observer walks `dstComponent.items` with an index. It sets `exists` and `matchIndex` when a title equals `searchComponent.title` ignoring case, then breaks. If nothing matches, `matchIndex` stays 0 while `exists` is false. The logic after that depends on both values. It inserts a new component with items at the top, replaces the match when it exists and has items, and removes the match when it exists with no items.

I'll swap the loop for `indexOfFirst` with the same case-insensitive predicate and derive `exists` as `matchIndex >= 0`. Both become vals. One difference is that `matchIndex` is now -1 rather than 0 when nothing matches. That is fine as long as the index is only used when `exists` is true, but I still need to check each later use to confirm it. First-match semantics stay the same because `indexOfFirst` stops at the first hit. A test should cover no match, a case-differing title match, and duplicate titles where the first one must be chosen.